The activities that call the backend through NetAide carry names that hide what the code does. The code-verification screen builds its request arguments in a variable called break_args, and its geocoder callback takes parameters called arg0 and arg1. The same break_args name appears in the notification list and the match-record screens. Rename these so the code says what it means. Requests, callback handling and behaviour must stay exactly as they are.

In CodeVerifyActivity, onGetAddrResult receives arg0 and arg1. It returns early when arg1 is non-zero or arg0 is null. Otherwise it stores arg0.strAddr in current_Addr and sets haveGetRes. Since arg0 is the MKAddrInfo result and arg1 is the error code, I'll call them address and error. The two background threads, one for users/getmsg and one for users/checkcode, each build a NetAide.HttpArgs named break_args and pass it to NetAide.getHttpData. Nothing about breaking applies here. The name was probably copied from some earlier request, so plain args fits. Each variable is local to its own run() method, so the rename can't clash with anything. I keep the put keys and values as they are: r, name, gps, token and pass. The null checks and handler.sendEmptyMessage calls also stay the same.

The same copied name appears in NotifyMoreActivity's push/list request and in MymatchrecordingActivity. That activity also has a method called getMoreNotify, which actually fetches medal/list, so I'll rename it to getMyMatchRecordingList and update the call in initData. It's public, so I need to check that no other class calls it by the old name. I'll also search the project for any remaining break_args. No new test is needed beyond confirming the build compiles. If the request-building code is already tested, it should still send the same parameters and produce the same results.